In the training-ground screen's bottom bar, the frame that holds the gold amount is stored in a variable called `f1`, which says nothing about what it contains. Give it a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

This method builds a `LinearGroup` with a margin of 20. It adds the gold icon `jinqianIcon`, then a `FrameDivision` using skin entry "42", sized 150 by 40 and wrapping the `jinqian` actor. The group is positioned at 50, 30 and attached to `uiBackgroud`. Only the frame has a meaningless name, `f1`. The icon local is named after the gold value it shows. If another counter frame is ever added next to it, `f2` and `f3` would get confusing fast.

I am renaming the local to `jinqianFrame` so it matches the existing `jinqian` naming. I am not pulling the frame out into a field or a helper, because it is used only here. The variable is local, so the only places to update are its declaration, the `setSize` and `add` calls, and the `addActor` call. The order of actors, the sizes, the skin key and the position all stay exactly the same. No test needs to change, but the screen should still compile and render the gold bar as it does now.